The view lookups in the RadioGroupWithError constructor rely on Kotlin inferring the view type from the receiving field, and the project probably no longer builds cleanly this way. Each lookup should name its view type and stop at construction, not later, if its id is missing.

Right now the constructor inflates radio_group_with_error_view into the FrameLayout itself. It then assigns radioGroup, proRadioButton, particularRadioButton and label from bare findViewById calls, leaving the generic type to be inferred from the lateinit field. That inference is probably what breaks in the current build. findViewById is declared to return a possibly null view, so the compiler may also complain about, or quietly accept, putting that result into a non-null lateinit field. I plan to pass RadioGroup, RadioButton, RadioButton and TextView explicitly and add a non-null assertion on each. That makes the lookups compile on their own terms and makes a missing id fail at construction, not at some later use of the field.

I chose this over switching to a generated binding class because this custom view inflates into itself. A small explicit change keeps the existing lateinit fields, and the comment's assumption about construction order still holds. HowToActivity gets the same treatment for its lookups. Its User.current and blocked accesses also move to explicit getter and setter calls, and the generated binding classes gain their typed view fields. A test should construct the view from a context and check that all four fields resolve to the right widget types without throwing.